The SOAP request builders in XmlMaker are harder to read than they should be. Two of the methods that post to the compra segura service call DocumentBuilderFactory.newInstance() and then discard the result. The schedule request method, makeXmlHorarios, takes parameters named obj and flag. Those names say nothing about the date and weekend values they carry into FechaHorarios and SabadoDomingo. The aim is to drop the dead call and give the parameters descriptive names, so callers and maintainers can see what to pass. The requests that go out must not change.

Right now two of the request methods end the SOAP envelope and then call DocumentBuilderFactory.newInstance() without keeping the returned factory. Only after that do they read R.string.url_compra_segura_servicio and open the URLConnection. The factory is never used in those methods, so the call does nothing and is misleading. makeXmlHorarios(String obj, boolean flag) writes obj as the text of FechaHorarios and String.valueOf(flag) as SabadoDomingo. IdModulo is fixed at "1".

I'll delete the two stray newInstance() calls instead of making use of them. Nothing in those methods parses XML from the factory, so keeping the call has no point. The DocumentBuilderFactory import may still be used elsewhere in the file, and I need to check that before touching it. For makeXmlHorarios I'll rename obj to fecha and flag to sabadoDomingo, matching the element names they fill. Both are Java parameters, so the rename doesn't affect callers' call sites or the method's signature as callers see it. The emitted XML stays identical, with the same tags, the same order and the same IdModulo value. Renaming also avoids a confusing `obj`, which looked like a generic object.

There are no real edge cases, because behaviour is unchanged. A useful check is to capture the envelope makeXmlHorarios produces for a given date with true and with false. The check should confirm that FechaHorarios holds that exact date string and that SabadoDomingo reads "true" or "false". It should also confirm the two compra segura methods still post to the same endpoint.